The perform calendar should not treat a reminder the user has switched off as an active plan. When a user's only reminder is disabled, the calendar page should show its no-data state and no plan calendar, and it should not pop up a reminder dialog. That way a disabled reminder never looks like a scheduled task.

The only change here is a new test in CenterServicesTest. It logs in a fresh user and creates one reminder through the existing `reminder` helper, with the enabled argument false, for "70104" "血压" at "20:00". It also sets `state` to 1 on the returned JsonObject. I'm not sure how `state` relates to the enabled flag, so I should check the helper and how PerformCalendarActivity filters reminders. The test then opens the calendar for `FcFamilyListHelper.getInstance().getMySelf()` with the boolean flag true and calls `settle()`. It asserts that `layout_no_data` is VISIBLE, that `layout_health_plan_cal` is GONE, and that the latest dialog is not a CalendarReminderDialog.

This pins down the edge case where a user has reminders but none are active. The page must count that as having nothing, not as having a plan with an empty day. I'm adding only the test, so the activity's current behaviour probably already covers this. It still needs a run against the real code to confirm.